The view models expose their events and results through the project's own MutableLiveData2 class instead of the standard Jetpack LiveData type. I want these screens (withdraw, tasks, feedback, coin and diamond details, ad web, step count, and the shared base view model) to use androidx MutableLiveData so they follow the usual lifecycle conventions.

Right now WithdrawViewModel's Events holds errorMessage, selectedType and tipBean as MutableLiveData2 from app.mvvm.core.binding.event. Its siblings do the same: BaseViewModel's UIChangeLiveData, TaskViewModel's Events, WithdrawMainViewModel's Results, and the others. I am switching every one of them to androidx.lifecycle.MutableLiveData. The generic types and field names stay as they are, so only the import, the declared type and the constructor call change. I am not adding an adapter or subclass, because the plain class already lets screens set values and observe them with a lifecycle owner. The name MutableLiveData2 suggests it may have handled one-shot events differently, and I still need to check that.

The main risk is behavior. The standard MutableLiveData replays its last value to any new observer, so an error toast or a navigation event could fire again after rotation. I need to check the observers in the activities and fragments, and any call to a method that only exists on MutableLiveData2. Java callers such as TypeUpdateAction and BaseViewModel's getDismissDialogEvent must compile against the new type. Events that publish null must still reach their observers. A test should check that each event is delivered once to an active observer and that nothing breaks when the screen subscribes again.